When the key fields of config-item relation rows are looked up for a set of entity numbers, the lookup matches and groups by the parent config item's number, not by the related entity. Entities that appear only as related entities therefore get the wrong key fields, or none. Key fields should be resolved per related entity so that row comparison and matching use the right keys.

Step 2 of this method builds confItemRelEntityVsKeyFieldsMap. It filters the relation rows on configitem.number being in entityNumberSet and uses configitem.number as the map key. The comment justifies this by saying entry rows are reached through their parent item. But the keyfields on a relation row describe that row's related entity, not the parent item. The result is that a related entity's number never matches the filter, unless it happens to equal an item number. Where several relation rows share one item, they also collide on a single key, so one row's key fields can overwrite another's.

I will switch both the filter and the key column to relentity.number, keep the configitem.enable filter, and rewrite the comment to match. Step 3's relEntityKeyFieldService lookup is untouched. How getEntityKeyFieldsMap merges duplicate keys still needs a look. A test should show that an entity listed only as a related entity gets its own keyfields.